The quicksnap list editor fragment gets its empty default collections from project-local singletons, EmptyImmutableSet.INSTANCE and EmptyListHolder.INSTANCE in app.messaging. These places are the initial emoji selection draft, the paged loader's loaded ids, the rows flow's starting value, and the fallback for a draft's initial members. Other classes across the messaging code are moving to the standard Kotlin empty collections. The fragment should use those same shared empty list and set instances so that defaults are consistent everywhere. Behaviour should not change: every field still starts empty and non-null.

Today the fragment builds several defaults from two local singletons. When no emoji option exists, the SelectionDraft gets an empty set from EmptyImmutableSet.INSTANCE. The pages loader sets loadedIds to that same instance. The rows helper seeds rowsSink through FlowFactory.create with EmptyListHolder.INSTANCE. In the unchanged-check path, when draft.initialMembers is null after the members list comes back empty, members falls back to EmptyImmutableSet.INSTANCE and is then compared with draft.buildNames() using equals.

The need is consistency. Sibling classes are being switched to kotlin.collections.EmptyList and EmptySet, and they include the remote member data source, EntityDetails, Options2, the moments dispatch function and the flight approval JSON model. The local holders probably become unused once every caller moves. I want one canonical empty list and one canonical empty set across the code base, so the fragment should follow the same pattern.

I could keep the local holders and have them delegate to the Kotlin ones. That leaves a redirection layer whose only job is to name an empty collection, so I prefer direct references. I will drop the two app.messaging imports and import kotlin.collections.EmptyList and EmptySet instead. Then I will replace the four usages one for one, retyping the set locals as EmptySet and keeping the list local as List. Nothing else in the fragment needs to change.

The main edge case is the equality check that decides whether a draft is unchanged. It compares buildNames() against members, and in the null fallback members is now EmptySet.INSTANCE. Kotlin's EmptySet.equals returns true for any empty Set, so an empty built-name set still reads as unchanged. Whether the old holder behaved the same I still need to confirm, but standard set equality is what the comparison wants. Both replacements are read-only, so any code that tried to add to loadedIds or the selection draft's set in place would now fail. That risk is probably not new, but I should look at who writes to those fields. A test should check that a new list starts with an empty selection and no loaded ids, that the rows flow first emits an empty list, and that a draft with no members and null initialMembers counts as unchanged.